DraggableAnchorsNode no longer compiles against the current layout and anchor APIs. The anchor type it holds and returns, and the scope type its measure override takes, were renamed elsewhere, and the node also touches internal members it cannot see. It should build again with the same drag, fling and measure behaviour.

DraggableAnchorsNode keeps two lateinit anchors, firstAnchor and secondAnchor, typed as Axis. activeAnchor returns one of them, firstAnchor when vertical and secondAnchor otherwise. Its measure override takes a MeasureContext scope. The types it builds on have been renamed: the anchor type is now AnchorAxis, and the measure scope is MeasureScope. So the field declarations, the activeAnchor return type and the measure signature no longer match, and the override probably fails to resolve. The fix is to retype those three places. The bodies stay as they are: measure still calls updateOffsetScale first, and activeAnchor keeps its vertical check.

The node also reaches members that are internal to another module. I can either widen those APIs or suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I take the suppression so the other module's public surface does not grow. Anywhere else that assigns firstAnchor or secondAnchor, or reads activeAnchor, probably needs the new type too, and I still need to check those call sites. Tests should confirm that measure still lays out at the anchored offset and that activeAnchor picks the right anchor by orientation.